The web host Robolectric tests repeat `activity.getString(R.string...)` in many assertions, which makes them noisy and hard to read. The expected-string lookups should be shorter and consistent across the test classes. One visibility assertion on the loaded page is also unneeded and should go.

The WebHostTestBase subclasses, such as WebHostActivityTest, BeltaViaMenuTest and MiniDownloadTest, build expected text with `activity.getString(...)` inline. The base class already has small helpers like `view(id)` and `text(...)`, so a matching short helper for string resources fits the existing style better than a static import or a local variable in each test. I'll add a protected `str(int id)` to the base that delegates to `activity.getString` and switch every call site to it. In this file, that is the error-panel message check, which compares `str(R.string.common_web_view_error)` against `text(panel.getChildAt(1))`. Behaviour stays the same because the helper reads from the same activity.

In the page-finished test I'm dropping the `web.getVisibility()` VISIBLE assertion. The overlay-GONE check stays, and that is the behaviour this test targets. The error test still asserts that the WebView is GONE and that clicking retry reloads `next`. While tidying, I'll also inline the Intent local in MiniDownloadTest and drop its unused import. I'll remove the width×height output from the StartWebHost view dump too, since it adds noise.